This code passes bare numbers where Android platform constants are meant, and the reader has to decode them. The SDK version checks use 30, 26, 23 and 21. The orientation reset passes -1 and depends on a comment to say this means "unspecified". The WebView background is set to -16777216 when it means black. Each value should be written as its named Android constant so the code reads on its own, with behaviour left exactly as it is today.

The DisposableAction handler picks a window insets controller by comparing Build.VERSION.SDK_INT against 30, 26 and 23, and falls back to i1.b0_2 otherwise. If the model has not loaded, it calls setRequestedOrientation(-1). The comment there explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, which shows the number is not clear by itself. Later, the AudioTrack release branch compares A1.J_2.a against 21. These values are Build.VERSION_CODES.R, O, M and LOLLIPOP, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I want to write those names in place of the numbers.

The names are compile-time constants with the same values, so every comparison stays the same and the same branch still runs at each boundary. For example, SDK 30 still picks e0_2 and SDK 29 still picks d0_2. Using A1.J_2.a with LOLLIPOP only makes sense if that field holds an SDK level. It probably does, given the existing comment that ties it to the player's AudioTrack handling, but I should check. Either way, the compared value does not change. Using the orientation constant needs an ActivityInfo import. I will shorten the comment so it no longer repeats the literal -1, but keep its point that the reset only happens before the model loads.

The same cleanup applies to ContentLambda2. Its WebView background -16777216 is 0xFF000000, so Color.BLACK is an exact replacement, and it needs the android.graphics.Color import. No other code has to change. There is no new behaviour for a test to pin down, so the check is that everything compiles and the existing behaviour on each API level is unchanged.